The SMS activity keeps two fields, timelast and typelast. They are written when a message is sent and cleared when one is cancelled, but nothing appears to read them. They make the send/cancel flow look stateful when it is not. The class should carry no dead bookkeeping.

In ActivitySms, the send path fills in the MessageHold-style object and sets timelast to time and typelast to "send" before it checks AppConstants.NUMBER. The cancel path deletes the message through dbHelper and resets both fields to empty strings before it removes the newest adapter row. As far as I can tell from this file, neither field is ever read. Nothing branches on them and nothing passes them on. So they are leftover state. I will still search the project to confirm nothing outside the class reads them before I drop the declarations and both sets of assignments.

I am not turning these fields into real "last sent" tracking, for example to make cancel target the right row. That would be a behaviour change, and the comment already says cancel assumes the newest row. Removing the fields should leave the sending, queuing, sendButton reset and cancelling behaviour unchanged. A test only needs to confirm that sending still queues, that a tap without a number still resets sendButton to 0 for a retry, and that cancelling still deletes the message and drops the last row.